The starred and downloaded article lists are sorted by the article's last update time, not by when the user starred or downloaded it. Recently saved articles can end up buried. The lists should show the most recently starred or downloaded first. It should also be possible to unstar or un-download an article through the same update calls.

Today getLiveStarredList and getLiveDownloadedList filter on starredAt and downloadedAt being non-empty. Both still order by updatedAt DESC. That sorts by content change time, not by when the user acted, so a freshly starred old article sinks to the bottom. Ordering each list by its own timestamp column, starredAt and downloadedAt, matches what the user expects. These columns are string timestamps. String sorting is only correct if the stored format sorts the same way as the dates, so I'll probably need to confirm that the writers use a sortable format.

I also want updateStarredAt and updateDownloadedAt to accept a nullable String so callers can clear the value. But the doc comment and the filters treat "not starred" as an empty string. A null stored here would fail the != '' check in SQL and drop out of the lists, so that works. Still, the callers and the comment should agree on one convention. Tests should insert articles with different starredAt/downloadedAt and updatedAt values and assert the list order. They should also check that clearing a timestamp removes the article from its list.